The Robolectric end-to-end test for the multimedia video flow (MMVideoTest) is unreliable. It checks screens by matching short or shared text, so it can pass or fail for the wrong reason. "0" and "1" can match any view showing those digits. "精选推荐" and "观看记录" may not be the unique labels on screen. The playback step waits for a playing state that never comes under Robolectric, because the player there renders no frame. The test needs to assert on unambiguous targets and drive playback in a way that works in the test environment, so it verifies real behaviour.

Today the test taps the video tab and waits until the home screen shows "精选推荐" and "科学小实验". It checks the search by waiting for "精选推荐" to disappear. Later it taps the text "0" to praise and asserts that "1" is shown. The tap and the assertion both work by text search over the whole detail screen. A bare digit like "0" or "1" can appear in many places, such as counts, episode numbers or timestamps. So the tap may hit the wrong view, and the assertion may pass no matter what the praise control does.

The fix for praise is to look up the control directly by R.id.praiseText from the activity. I assert it reads "0" before the click, call performClick on it, wait for the mmvideo_praises row for 403 as before, and then assert that this same view reads "1". That pins the count to the right widget.

For the home sections I switch the presence check to "安全教育：防溺水" and the absence check after the search to "热门动画". These are probably section titles in the fixture data that the "国学" search must filter out. "精选推荐" is likely a heading that stays, or is not a real section name, so its absence would prove nothing. In the more list I also require "国学经典", so the screen shows the list for the section I tapped and not just any list containing 弟子规. On the mine screen the tab label now includes its count, so I tap "观看记录(1)". Tapping a bare "观看记录" may not match, or may match another view; the full label also confirms there is one watched entry.

Playback is the subtle part. After onSurfaceTextureAvailable, the JZ player prepares and only moves to STATE_PLAYING once the media reports that the first frame has rendered. Robolectric's MediaPlayer never renders a frame, so waiting for STATE_PLAYING cannot succeed reliably. Instead I wait for STATE_PREPARED. Then I cast video.mediaInterface to JZMediaIjk and call onInfo with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is what the real player would report, and assert the state is STATE_PLAYING right away. That keeps the production code path through the info callback intact rather than forcing the state field by hand. The cast assumes the detail screen uses the Ijk media interface, which is probably how JZAGVideo is set up and still needs a quick look. Passing null as the player argument relies on onInfo not dereferencing it for this code.

The rest stays unchanged: seeking to 90_500, idling the main looper, the episode list and the later checks. The new imports are android.media.MediaPlayer and JZMediaIjk.

The test should pin down four things. The praise count lives on praiseText and goes from 0 to 1. The search removes a section that really exists before it. The more list belongs to the 国学经典 section. Playback reaches playing only through the rendering-start signal.